Many of the network calls in the routing helpers chain their response handler onto the returned observable through a one-letter method, `h`. Elsewhere the same step is written as `b`. A reader cannot tell from these names that the step is a side-effect hook that runs on every emitted response before the subscriber gets it. That makes the request flows hard to review and easy to misread. The handler attachment should read as the standard RxJava "on next" side effect wherever it appears. Behaviour must stay exactly the same.

In this class, each request helper builds an observable and attaches a handler with `.h(...)`. This covers updateAdVideoState, getVipDialogInfo, getUserInfoWithSource, getChanceMeet and getChanceMeetBySource, createMoneyChargeCheckRequest, loadLiteMessage, getMoneyInfo and loadDownloadApkInfo. The handler is either an anonymous `rx.functions.Action1<TypedResponse<...>>` or a lambda that forwards to methods such as handleChanceMeetResult, handleSendMessageResult, handleMoneyResult or onDownloadApkResponse. Most chains then subscribe with `.N(new DefaultSubscriber<>(...))`. In loadLiteMessage the next step is already the named `.doOnError(new Action1<Throwable>() {...})`. The handler takes an `Action1` and its result is chained further, which points to `h` being the per-item side-effect operator. It is unclear why it carries a single letter.

The problem is readability, not behaviour. Other files use `.b(new Action1() {...})` for what is clearly the same step, for example in UserInfoPresenter2. So one concept appears under two meaningless names depending on the call site. Someone tracing why a dialog opens or a charge check fires has to work out what `h` does before they can follow the flow. The fix is to call RxJava 1's own `doOnNext(Action1)` at every one of these sites. The `rx.functions.Action1` types in the handlers indicate RxJava 1, where that operator exists with this signature.

I considered two other approaches. One is a project-level wrapper with a descriptive name. The other is renaming `h` itself. Both keep an indirection that readers still have to look up, and the loadLiteMessage chain already mixes in the library's named `doOnError`. Using the standard operator name matches that and needs no new API. I am keeping the scope narrow. The `.N(...)` subscription calls, and the `.g(...)` in RebateGiftDialogHelper, stay as they are for now. Mixing more renames into this change would make it harder to confirm that nothing shifted.

The main edge cases are overload resolution and whether the behaviour is truly identical. Several sites pass bare lambdas, such as `response -> handleChanceMeetResult(from, context, response)`. In RxJava 1, `doOnNext` accepts only an `Action1`, so those lambdas should resolve without casts. LoveTestHelper already casts explicitly and is unaffected. Named handler classes like RebateResultHandler, SwitchConfigCallback and VirtualStatusCallback must implement `Action1` of the matching type. That needs a check when compiling. I also need to confirm that `h` and `b` really behave as `doOnNext` on the observable types involved, and are not something like `doOnEach` or a scheduler-shifting variant. If one differs, the swap would quietly change when handlers run.

The same change has to reach every call site of the old aliases, not just this class. That includes UserInfoPresenter2, RebateGiftDialogHelper, LoveTestHelper, PayManager, ChatGuildBaseActivity and AdbOrVirtualDialogUtils. A project-wide search for `.h(` and `.b(` on observables is needed so none are left behind. In the PatchProxy-guarded methods, the redirect checks and their indices stay untouched. Only the operator name inside the chain changes.

A test should pin down behaviour that must not move. For a successful response, the handler runs exactly once per emitted item and before the DefaultSubscriber receives it. For an error, the handler is not invoked, and the error still reaches `doOnError` or the subscriber as before. In openChanceMeet, the branching on a parsed response versus failure code 8120 should behave the same. A simple check with a stubbed observable emitting one `TypedResponse` would cover openChanceMeet, getMoneyInfo and loadDownloadApkInfo. Beyond that, the whole build compiling is the main guard for the wider sweep.